The local branch repository won't compile against the typed data-source contract. It takes a bare, untyped mapper, and its save method returns nothing, while callers expect the saved branches back. It should use a branch-typed mapper and return the branches it stored.

Right now BranchRepository takes a raw Mapper. Its getBranches sends DAO rows through mapToEntities, and saveBranches maps with mapToModels before calling branchDao.insertAll. Mapper is now generic over the model and the stored form, and LocalBranchDataSource declares that saveBranches returns List<Branch>. So the constructor parameter has to become Mapper<Branch, BranchLocalModel>. That way mapToModels yields BranchLocalModel rows for the DAO and mapToEntities gives Branch objects back.

I'll return the input list after the insert rather than reading it back from the DAO. That keeps the existing order, where mapping runs first so a mapper failure throws before any row is written. It also avoids a second query. MarketRepository gets the same treatment. BranchViewModel still calls .collect on the result of saveBranches, so that caller probably needs a look. A test should check that saveBranches returns the same list and that insertAll receives the mapped rows.